The learning module misbehaves after failed requests and reused forms. When the listing, create, edit or action requests fail, the spinning progress dialog stays up. Typing in search before the list has loaded crashes the screen. Forms also keep or send choices the user never made in them: picks from a cancelled create form, a sub-type left over from a previous learning type, or a priority or assignee that was typed but never picked. The edit and action forms break when their status list fails to load. Every failure should leave a usable screen, and only picked values should be saved.

I'll start with the listing screen. The listing's `onErrorResponse` in `LearningModuleActivity` never calls `dismissProgressDialog()`. A failed listing therefore leaves its progress dialog up, and each retry opens another. The search field's `afterTextChanged` calls `adapter.getFilter().filter(...)` with no check. Before any listing has arrived the adapter is null, so opening search and typing throws. The filter also writes `filteredItems` inside `performFiltering`, which runs off the main thread. I will build the result in a local list and return only that, so the shared field is not changed from the background. The error path should dismiss the dialog on every failure, because a retry shows its own. I'll guard the filter call with a null check rather than build an empty adapter early. An empty adapter would change what the screen shows before load, and the activity's other code probably relies on the adapter staying null until data arrives.

`LearningActionView` has the same gap in all three of its error listeners: none of them hides the progress dialog. Each needs a `hideProgress()` call before the retry logic runs. Its validation has two problems. It checks only the assignee's text, so a typed name that was never picked passes the check with no `assignToId`. The status check calls `statusSpinner.getSelectedView().toString()`. When the status list fails to load, the spinner has no items, `getSelectedView()` is null, and submitting throws. Checking `getSelectedItem() == null` covers the empty case, and I'll also require `assignToId` to be set.

`LearningEditView` reuses one instance across opens. On reopen it clears only `selectedSiteIds` and `selectedTopLocationIds`. The site chips in `selectedSites` survive, as do `fileAttached`, `selectedFile` and `topLocationShowAll`, so a second open starts with stale state. Picking a learning type clears only the sub-type text. `subTypeId` and `subTypeOptions` keep the old type's values, and the old id can be saved silently. I'll clear all three on any type pick. Save checks priority only by its text, so it also needs `priorityId == null` to count as blank. `statusName.equalsIgnoreCase("Closed")` throws when the status list failed and `statusName` was never set. Reversing the comparison to `"Closed".equalsIgnoreCase(statusName)` handles the null case.

The create dialog is in another file that I still need to check, but it probably has the same faults. Values picked in a cancelled form, such as the relevant HSS and a photo, should not reach the next form. A typed priority should be refused with "Priority can't be blank". Switching the learning type should drop the chosen sub-type. Its save requests should also hide their progress dialog on failure.

Some edge cases need care. The edit form's top-location list has to follow site changes in both directions. Unchecking a site should clear the top location id. Re-choosing a site should drop a top location added under the old selection. The action view's `retryCount` is shared by every request in the view, and I am not changing that. I am only making sure each failed attempt takes its dialog down.

The tests should check each case. A failed listing shows the network toast with no progress dialog left up, and searching leaves the recycler without an adapter. A create after a cancelled form saves an empty subtype, an empty FPE and no `actiondoc`. A create should fail both through a server error and through a stopped server with no lingering dialog. An edit after switching the type twice should offer only the new sub-types and save an empty subtype and top location. An edit with a failed status list should still save or fail cleanly. An action with a typed assignee and no statuses should be refused for each in turn.